When a user's password encodes to Base64 containing '+' (for example "clave>"), login fails with a wrong-credentials message, because the server receives a different value. Passwords should reach the server exactly as typed, whatever characters their Base64 form contains.

Right now stringEncoder Base64-encodes the text and returns the raw Base64 string. The comment says it mirrors SimulacroEvento.stringEncoder. The result probably goes into a URL or form-encoded request without further escaping. Base64 can contain '+', '/' and '='. When the server form-decodes a '+', it turns it into a space, so the decoded password no longer matches. '=' and '/' may also cause trouble depending on where the value lands.

The simplest fix is to URL-encode the Base64 output with URLEncoder in UTF-8 inside stringEncoder itself. That way every caller gets a value that is ready for the URL. I need to check that no caller already escapes the result, because escaping twice would break it the other way. I also need to check that callers using stringEncoder for non-URL purposes still expect raw Base64.

The test should use a password whose Base64 holds a '+', such as "clave>". It should assert that the server decodes the parameter back to "clave>" exactly. The wrong-password toast should still appear.